The Actor flag `dying` is misnamed. It is set when an enemy is placed just off the left edge of the screen to come into play, and on landing it makes the actor go to state 0. The name suggests a death sequence, which misleads anyone reading or changing the jump and landing logic. It should be renamed to describe an actor entering the scene.

In Game, case 10 places an enemy at `-enemy.spriteW`, just off the left edge, and sets `dying = true` on it. In Actor, the landing branch of the jump handling checks that flag. If it is set, the actor calls `setAction(0)`. Otherwise it keeps walking in the direction it faces. So the flag marks an actor arriving, not one dying, and the comment there repeats the wrong idea. I'll rename it to `entering` everywhere and keep the behaviour exactly as it is.

The rename touches the field declaration, the constructor's initialisation to false, the landing check and its comment, and the reset method near the end of the class. In Game, the assignment in case 10 also changes. Other references to the field elsewhere in the project still need a search, or the build will break. No new logic is added, so a test only needs to confirm that an actor spawned through case 10 still goes to action 0 when it lands, and that a reset actor has the flag cleared.